The call-log adapters share a private helper called getTimeRemaining, but it does not measure time remaining. It returns how many whole days a date lies from today, as an absolute value. The misleading name and scattered parameter names make the "Today"/"Yesterday" checks hard to read. Rename them so they say what is actually computed, without changing displayed dates.

In this adapter, getTimeRemaining takes a millisecond timestamp, which parseDay produces from the stored dd-MM-yyyy text. It converts that timestamp and the current time to Calendars and returns the rounded absolute day gap. setAllValues shows "Today" when the result is 0 and "Yesterday" when it is 1. The name suggests a countdown, and the parameter is called diff even though it is a point in time, not a difference. The sibling adapters have the same helper under the same name, with parameters named fromTimeString, utc2, endDate, date and millis. That makes the shared meaning hard to see. I'm renaming the method to getDaysFromToday and calling the parameter millis here. The body and rounding stay as they are, so this is purely a naming change.

The rename has to cover every adapter that defines the helper, and both call sites in each setAllValues. It also has to cover the parseDay doc comment in the incoming-call adapter, which refers to the helper by name. I'll also search for any other references that still need a look. A test should confirm that today's date still maps to "Today", yesterday's date maps to "Yesterday", and older dates fall through to the long format, unchanged from before.